In the pending list, tapping a row's map button opens Maps at whatever address the shared TodaysActivity.hospital_address holds, not that row's hospital. Recycled rows can also show a checkbox ticked from a different visit. Each row should map its own hospital and start unticked.

In onBindViewHolder of Pending_list_adapter, the map click handler builds a geo:0,0?q= URI from the static TodaysActivity.hospital_address. That value belongs to one place, not to the row being bound, so every row opens the same address. The address is also concatenated raw, so spaces, commas or '&' in it can break the query. I will read the address from pendingList.get(position).getHospital_address() and pass it through Uri.encode. The other adapters, TodaysAdapter and Completed_list_Adapter, make the same fix. I am not tracking a per-row value in the activity because the list item already carries the address.

The checkbox has a second problem. A recycled holder keeps its old checked state, and the listener that acts on checking is set fresh on each bind. I reset the checkbox to unchecked before attaching the listener, so a leftover tick does not carry over to the new row. Resetting it after attaching would fire the new listener. Tests should check that each row's map intent carries that row's encoded address, and that a rebound row starts unchecked without firing the handler.